Setting a password after a code login doesn't work end to end. The SetPassWordActivity screen sends the phone and password Base64-encoded, but the service's set-password call has no way to tell the server that. The user should be able to log in afterwards with that password.

LegacyLoginService's setPassWord currently posts user_id, phone, password, type and old_password to api/passport/v1/set_password. The screen sends phone and password Base64-encoded, and nothing in the request says so. The server then probably stores the encoded string as the password, so a later PASSWORD login with the plain text fails. I'll add an overload of setPassWord that takes the same fields plus an int base64 form field, which SetPassWordActivity sets to 1.

I'm overloading instead of changing the existing signature so that callers that send plain values, possibly the edit-password flow in EditPassWordFragment, keep working unchanged. I still need to check which callers use which form. SetPassWordActivity itself needs to switch to the new overload. The test should do a code login, set the password through SetPassWordActivity, and then assert that a PASSWORD ulogin with the plain text returns code 0. It should then change the password through EditPassWordFragment and check that the "修改成功" toast appears.